PayFragment's risk-check step relies on names that are changing in other parts of the SDK, so it won't build. It should keep the same behaviour: a delayed 3-second fallback plus the risk encryption call, both wired to the renamed pieces.

Today PayFragment's try block posts a RiskTimeoutRunnable on the handler with a 3000 ms delay. It then calls activity.riskManager.encryptData with the app name read from R.string.app_name, an empty string, the message and a PayRiskCallback. Other code now reads string resources through StringRes; for example, RiskPayController and PayVerifyController use StringRes.app_name and StringRes.counter_payoption_title. PayFragment also has to stop using the old runnable and callback names. I'll import StringRes, read app_name from it, and switch to PollMessageRunnable and RiskCallback4, both constructed with the fragment.

I'm keeping the flow as it is rather than handing it to RiskPayController. That class submits a pay with a fixed "TDSDK_TYPE_PAYVERIFY_QUERY" message, while this fragment passes its own message. The 3000 ms delay, the empty second argument and the catch that calls Tracker.track stay the same. I still need to confirm that PollMessageRunnable and RiskCallback4 accept a PayFragment, and that StringRes.app_name resolves to the same string. A test should cover two cases. When the callback arrives first, it drives the result. When no callback arrives, the timeout still fires after 3 seconds.